In the horizontal scroll view, the fling override takes a parameter named for the vertical axis, even though this view scrolls horizontally. The overscroll detection in the touch handler also holds its drag distance in a variable with a one-letter name. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

This class extends a horizontal scroll view. Its fling override takes an int named velocityY and passes it unchanged to the synced partner's fling and to super.fling. Because the view scrolls horizontally, that value is the horizontal velocity, so the name suggests the wrong axis. Anyone reading the sync logic could wrongly think a vertical value is being forwarded. In the MOVE branch of the touch handling, the distance between the current x and lastFingerDownX is stored in a variable named r. That variable is compared against OVERSCROLL_SIZE and its negative to decide whether onOverscrollLeft or onOverscrollRight fires. The name r says nothing about what it holds.

I'll rename the fling parameter to velocityX and the local to dragX. This is a pure rename, so the ignoreFling re-entry guard, the isFling flag, the comparisons and the listener calls stay exactly as they are. The parameter name is not part of the override signature, so callers are unaffected. No new test is needed. Any existing tests for fling syncing and for overscroll at scroll 0 and at getMaxScroll should still pass unchanged.